Right-clicking a network element opens an actions menu that also offers "Load Attributes" and "List Contents". We do not want these two element-specific actions. The menu should offer only the common actions, such as Save Now, and running one should clearly tell the user when it has finished.

The VBO_NE constructor currently registers two actions through addActions, inside a try/catch that logs "Error initializing actions of VBO_NE". The first is loadBOAttributes, which answers at once with results named by GUI_ACTIONS_loadBOAttributes_RESULT_VBO_NE. The second is listContents, which takes a short depth and answers with avc events carrying an "Object", so its expected answer count is 0 (unknown). The fix is to stop registering them: I drop that whole block and keep the properties initialization above it untouched. Hiding the actions in the menu would leave dead descriptors behind, and keeping the try/catch with nothing in it serves no purpose.

Other changes follow from this. The GUI_ACTIONS_loadBOAttributes_RESULT_VBO_NE entry in ChFxRes becomes unused, so it goes too. Imports such as FeatureFactory, ParameterDescriptor, VMOAction and AbstractVMOAction probably become unused in VBO_NE and still need a look. The existing test drives these actions through VMOXecutionerDriver, so it has to be replaced. The new test should select Thessaloniki (node 1.2), fire a right-button release, find the DefaultActionsChFxMenu among menu_items, run Save Now, and check that the user is told it finished.